The login screen, AccederCuentaActivity, does not clean up after itself. The three sound players for success, error and internal error stay allocated after the screen is destroyed. The login network call leaves its connection and streams open, both after success and after failure. On repeated logins or rotations this wastes audio and network resources.

A login result that arrives after teardown can also reach a player that is no longer usable and crash the app. I want the screen to free these resources reliably and keep working the same way it does now.

Today `onDestroy` only calls super and logs. The three MediaPlayer fields, `mediaPlayerOk`, `mediaPlayerError` and `mediaPlayerErrorInterno`, are probably created earlier in the lifecycle and never released. The response handling after login calls `start()` on them directly. For L011 it plays `mediaPlayerOk`, for L013 and L036 it plays `mediaPlayerError`, and the default branch plays `mediaPlayerErrorInterno`. So they hold native audio resources until the process frees them.

In `MtdClienteAcceder`, the connection, output stream, writer and reader are locals declared inside the try. If an exception is thrown partway through, the catch only logs it. Nothing is closed and the connection is never disconnected. The success path may close some of these in the part I am not touching, but I will check that rather than assume it. Either way, the failure path clearly leaks.

For the players, I will release each one in `onDestroy` and set the field to null. That makes the destroyed state visible. It matters because the login request runs asynchronously, and its callback can still fire after the activity is gone. Calling `start()` on a released player throws, so I will guard each `start()` call with a null check. I prefer this to releasing in `onPause` or `onStop`. Releasing there would mean re-creating the players in `onResume`, and I would have to work out where they are built now. Tying release to destruction mirrors how they are used. Setting the fields to null also makes a second release impossible.

For the network method, I will move the four declarations above the try, initialized to null, so a finally block can reach them. I will close the writer first, then the raw output stream, then the reader, and then disconnect. Each close gets its own small try/catch. That way a failure closing one resource does not skip the others or replace the method's return value. Closing the writer also closes the underlying stream, so closing `os` afterwards is redundant but harmless. I will keep it anyway for the case where the writer was never built. Try-with-resources would be tidier. However, the connection is not AutoCloseable, and the streams are created at different points. The explicit finally keeps the current structure and stays minimal.

Behaviour should otherwise stay the same. The response is still accumulated line by line into `resClienteAcceder`. Exceptions are still logged and leave the result as the empty string. The early `getResponseCode()` call stays as it is. The method still returns whatever was read. If closing fails after a successful read, that failure is swallowed, so the caller still gets the body.

To test this, I would run a login with the server unreachable. The method should return "" with no leaked connection warnings under StrictMode's leaked-closable detection. I would also run a successful login and check that the body is intact. Then I would finish or rotate the activity while a request is in flight. When the response arrives for L011, L013, L036 or an unknown code, it should not throw, and no sound should play after destruction. Finally, destroying the activity twice, or before the players exist, should not crash.